Pattern matching with `*` fails when the star should match zero characters at its position: the character after the star is skipped, so matches that should succeed are rejected. Separately, pruning of overlapping constructor candidates can drop more entries than it should. Both should behave correctly.

In strMatch, each pass of the loop reads the next pattern char and the next string char before branching. When the pattern char is the star, the suffix loop starts from wherever str now stands. That is probably one character past the current position, because strCh was already consumed. So the star can never match an empty run at that point. I record str.m_nNext as strPos at the top of each pass and restore it before the suffix loop. Then the first suffix tried begins at the unconsumed character. The recursive call already restores positions on failure, so nothing else needs to move. A test should check that "A*B" matches "AB", that a trailing star matches nothing, and that case-insensitive matching still holds.

In the constructor pruning, once constructors[i] is nulled as the more general entry, the inner loop keeps comparing the stale entry against later slots. It can still remove those slots and decrement cnt again, so candidates and the count drift. Breaking out of the inner loop right after the removal stops this. A test should feed three related constructors and check which ones survive and the final count.